After a user logs out, the push alias is cleared. When they log back in, it is never set again, so they stop getting personal push notifications. Every successful sign-in, including finishing registration, should restore the post-login state, alias included, for the logged-in user.

Right now RegisterActivity's success callback checks ReturnUtil.isSuccess(baseBean), stores the result with LoginSettings.setLoginResult, and posts an AnyEvent with code 1 on EventBus. Nothing in that path re-establishes the JPush alias. The logout test ends with the JPush log reading "alias= tags=[]" and hasLogin false, and a later login leaves it that way. I'd rather not copy push-setup code into each login screen. I want one shared post-login hook, AppUtil.setLoginSuccessData, called right after setLoginResult so it can read the freshly stored login data. I still need to check how it gets the user id.

The same call goes into LoginActivity and LoginResultSubscriber, after setLoginResult and only in the success branch. Failures should leave the alias alone. The JpushReceiverTest logout scenario should then log in again with 13800138000/123456 and assert that the last JPush log is "alias=10001 tags=[]".